The help screen no longer builds against the shared UI components. Their parameters were renamed: the confirmation sheet, the navigation top bar, the chevron buttons, the two-value callback type and one spacing constant. The account and delete-account screens have already been moved to the new names, but the help screen still calls the old ones. It needs to compile again and behave exactly as before: the same Discord confirmation, a transparent top bar over the header image, the same mail buttons sending the same subject and body, and the same spacing.

Today HelpScreen uses the old names everywhere it touches shared components except the outer Sheet. It passes onDismiss to ConfirmationSheet, and onNavigation plus backgroundColor to NavigationTopBar. It calls onChange on the onHelloClick and onHelpClick listeners, passes labelStyle to ChevronButton, and uses Dimens.spacingL for the social row. Since the components changed underneath, each of these call sites is now a compile error. The fix is to follow the component APIs, not to change what the screen does.

I map each old name to its new one. onDismiss becomes onCancelClick, still wired to onDiscordSheetDismiss, so Cancel and dismissing the outer Sheet still go through the same callback. The top bar takes onNavigationIconClick and color, and keeping Color.Transparent there matters because the header image has to show through. The two mail buttons call onPairChanged with emailSubject and emailBody, so only the receiving listener differs, as the comment says. The three ChevronButton calls pass style, including the LabelStyle.Unaccented one. Dimens.spacingL becomes Dimens.spaceL. The spacingS and spacingM uses stay as they are, because they probably were not renamed. That is worth checking against Dimens before building.

I considered adding deprecated aliases in the components so that older callers keep compiling. The other screens already moved to the new names directly, though, and aliases would leave two spellings alive. Updating the call sites keeps the code base consistent. All arguments at the changed component call sites are named, so argument order is not a risk there. I should still check that ChevronButton's parameter really is text in every overload, and that the listener type's method is now onPairChanged everywhere it is implemented, not just where it is called.

To test, the help preview should render the same way. Tapping up should invoke onUpClick. The Discord sheet's cancel should invoke onDiscordSheetDismiss, and its CTA should invoke onDiscordSheetCtaClick. Each mail button should deliver the identical subject and body to its own listener. A screenshot comparison of the transparent top bar over the image would catch an accidental colour default.